The login callback adapter no longer fits LoginActivity. The activity's API was reworked, and the names the handler calls on sign-in success and failure, for logging to the on-screen text, dismissing the progress dialog and continuing login, no longer line up. The adapter also has to be reachable from outside its module. Sign-in results should again reach the activity correctly.

LoginResultHandler is a Function1 adapter whose branch value picks the handler: 0 for Facebook failure, 1 for Google success, 2 for Google failure, 3 for leave, and anything else for Facebook success. Its sign-in failure path logs a warning, shows the login_failed toast, calls appendLog with the failure message and dismisses loadingDialog(). The success path logs at debug level, calls appendLog, then signInWithCredentialSuccess(user, type). LoginActivity now exposes setInputText, getProgressDialog() and startLogin(user, type) for these jobs, so I switch the calls to those names. I keep the log messages, the toast and the order of calls as they are.

I also drop the internal modifier so code outside the module can construct the handler. Making it public is simpler than adding a factory. I still need to check that setInputText, getProgressDialog and startLogin exist on LoginActivity with matching signatures and are visible to this class, and that callers build the handler with the right branch numbers. A test should check that a failure dismisses the progress dialog and writes the message text, and that a success passes both user and type through to startLogin.